The emoji picker's toolbar search action should appear as a visible icon on the toolbar. Today it may not: it can end up in the overflow menu or show as plain text, so users cannot easily find emoji search. Related polish probably covers the attachment sheet's row spacing.

The existing picker test checks that the toolbar sits above the category tabs. It then finds the search item through `menu.findItem(R.id.search)` and calls `expandActionView()`. That path works whether the item is shown as an icon, shown as text, or hidden in overflow, so the test never checked how search actually looks. The cause is probably in the menu resource or the toolbar setup, for example a missing icon or a `showAsAction` that the AppCompat `Toolbar` ignores. I still need to confirm which one before fixing it.

The test should pin the visible result rather than the resource attribute. I'll walk all views under `emojiPickerToolbar` and require some `ActionMenuItemView` that `isShown` and has a non-null `compoundDrawables[0]`, which is where that view puts its icon. A text-only item has no drawable there, and the overflow button is probably not an `ActionMenuItemView`, so neither would satisfy the check. The query step after it stays as it is.